Tapping a module on an event's home screen should open that module's screen, but nothing connects a home-screen module to its screen. The screen should open with the module's title and know which module, event, module type and URL it belongs to. Modules whose screen doesn't exist yet should open nothing and must not crash the app.

Today `Navigator` only has `open(activity, intent, target, title)`. It takes a fragment or activity class, or a class name, and shows a fragment in a `BaseActivity` with the intent's extras as its arguments. The home screen lists the event's modules, which are rows of `launchers` read as `DataRecord`s. Nothing maps a row's `moduletypeid` to a target, so each caller would have to build the intent and pick the screen itself. I'd rather keep that in one place next to `open`. I'll add a lookup from module type to the screen's class name, holding only the types whose screen is built. Class-name strings fit because `open` already resolves names. The new `openModule` fills the extras `launcherid`, `eventid`, `typeid` and `url` from the row's `id`, `eventid`, `moduletypeid` and `mobileurl`, and passes the row's `title` as the title.

For an unknown type, the lookup returns null. In that case I log the type under `TAG` and return without starting anything, rather than throwing. A column that is absent or NULL reads as null from `DataRecord.get`, and it simply goes into the intent as a null extra. The map's entries still need filling as screens land, probably help first. The home screen's tap handler should call this. A test should pin down two things. A known module, such as help reached from the home screen, opens in `BaseActivity` with its title and extras. An unmapped type starts no activity.